Several integration tests still carry internal scenario labels such as "J46", "J38" and "J43". These appear in their class comments and in fixture strings like "token-j46", "payload-j38" and the queue "irc.j48". Those labels mean nothing to a reader of the test suite. The comments should describe only the behaviour under test, and the fixture values should use plain, self-explanatory names, so the tests read cleanly on their own.

In AgentStateTest the class Javadoc opens with "J46:", and the login test passes "token-j46" in three places. It is the session token handed to onLogin, the token used to build the Session through TestSessions.session, and the key looked up in the loginStateStore bean after returning to SELECT_STATION. I drop the prefix from the comment and rename the token to "token-46" in all three places at once. The test relies on the token matching across login, session and store lookup, and an assertNull against a stale key would pass while proving nothing. The username "agent46" and ids 4601L/"46011" carry no label and stay as they are.

The same cleanup goes through the sibling tests. CrossFarmPublisherTest and EventBridgeWebSocketTest get numeric tokens, payloads, websocket ids and keys. DomainMigrationTest gets its session token renamed. MediaResourcesTest only needs its comment changed. In IRCTest the queue name becomes descriptive ("irc.greeter") rather than numeric, because it names what is served. There its declaration, consumer and invokeSync target must all agree. Each publish and assert pair must also keep the same payload string, or the assertions fail. The tests' behaviour does not change, so the existing assertions are the check.